Several test classes each set up "today's route client" on the fake server by inserting the same hand-written rutero record (company 7001, today's day id, order 1, person 101). The copies can drift apart and hide what the setup means. Every suite should get this fixture the same way, from one place, so a change to it needs making only once.

In FragmentPedidosDiaTest's @BeforeClass servidor(), the code builds a rutero JSON literal with JsonParser, fills Dia from DateTimeUtils.getIdDia(), and inserts it into Sesion.servidor.store(). It then flags configuracion rows with Vrbl 9 as "SI" under synchronized(store). EnvioPedidoActivityOldTest, EncuestaFotoTest, VerCarteraInformeTest, InfoPedidosFragmentTest, FragmentPedidosMenuTest, GeneralActivityTest and OrdersPagesTest repeat the same literal. DocumentFragmentTest, which this file already imports, has its own static servidor() that probably seeds the same route client. I'll call that instead of adding yet another helper, and comment the call as "the route client of the day".

Once the literal is gone, the DateTimeUtils and JsonParser imports become unused in this file, so they go. In EncuestaFotoTest, FragmentPedidosMenuTest and OrdersPagesTest JsonParser stays, since those still parse other records. GeneralActivityTest needs the DocumentFragmentTest import added. I still need to check that DocumentFragmentTest.servidor() only adds the rutero record and does nothing that clashes with the configuracion change here, and that calling it from several suites doesn't insert duplicates that break the counts. The existing assertions on today's orders should pin the behaviour down.